In Settings' connectors list, tapping a connected service like Gmail re-asks the backend for its status. If that request fails, the dialog doesn't offer "Déconnecter", even though the row already knew it was connected. It should fall back to the known status so users can still disconnect.

Today the connectors screen probably asks connectors-status for each row as it is displayed, and asks again when a row is tapped. The dialog is built only from the answer to that second request. So a 500 on the tap leaves the dialog without the disconnect option, even though the status from a moment earlier said Gmail was connected. The fix is to keep each row's last known status and let the dialog use it when the fresh request fails. I am not hiding or retrying the error, and if the fresh request succeeds its answer should still win.

In the UI test, Gmail has to be connected before the settings open, so that the first status request already reports it. Then the test waits until a connectors-status request mentioning gmail has gone out, and only after that makes the next status call fail with 500. Tapping Gmail must still show "Déconnecter". After that the existing disconnect-failure check runs as before.